The tariff price model types `periodDurationUnit` as a product-kind code, not as a period unit. Because of that, the duration unit sent by the backend is probably decoded wrongly or falls back to Undefined. Clients then cannot reliably tell whether a tariff period is counted in days, months or other units.

`TariffPriceApi` is a serializable data class in which every field has a default. `periodDuration` is an Int, but its companion `periodDurationUnit` is typed as `ProductKindCode` and defaults to `ProductKindCode.Undefined`. That enum describes what kind of product something is, not a time unit, so this looks like a copy-paste mistype. Values such as a month or day unit probably don't match its entries. Depending on the JSON configuration, that either fails decoding or coerces to Undefined. I'll switch the field to `PeriodUnitApi`, which already exists in the common purchase models, and default it to `PeriodUnitApi.Undefined`. That keeps the class's rule that missing keys decode to defaults.

Any code that reads `periodDurationUnit` and compares it against `ProductKindCode` values, or maps it into domain models, has to move to the new type, so I need to search for usages. A test should decode a payload that carries a known unit and check that it maps correctly. It should also check that a payload without the key yields Undefined, and that an unknown unit string behaves the same way other enums in this model do.